In the address list screen, the field holding the address picked for deletion is named `location_noo`, an unclear misspelling of the `location_no` key it carries. It should read as what it is, so the long-press delete flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `Add_address_listActivity`, the long-click listener reads the "location_no" value of the pressed row from `list_item` into a private `location_noo` field and then shows a delete confirmation dialog. The delete task's `doInBackground` later puts that field into the request map under "location_no", along with `tel` as "customer_id". The extra "o" carries no meaning. It only makes the field look different from the key it mirrors, and it invites confusion with some other value. I'm renaming the field to `location_no` so it matches the map key and the row data key. This is part of a wider cleanup of unclear names across the app.

The rename touches three places: the declaration, the assignment in `onItemLongClick`, and the `map.put` in the delete task. No local variable or parameter named `location_no` should shadow the field in those scopes. I still want to check that before finishing. The map key strings stay unchanged, so the request sent to URL_DELETE is the same. If there are no automated tests, a manual check is enough: long-press a row, confirm the dialog, and verify that the right address is deleted.